The GPRS-A module can report which 1-wire sensors it finds on its bus, but the response to that query is not decoded today. It falls through to the generic gsmx handling. As a result, users cannot see the sensors' ROM codes and so cannot assign them to the config's sensors. The gprsa response handling should decode this answer into the sensors found, each with its index and ROM code. The protocol documentation should also list the requests the service sends to the module.

Right now the gprsa ResponseFactory overrides create and handles only IdentifyAction.TYPE itself, building an IdentifyAction.Response. Every other type goes to the gsmx superclass. The class comment describes the module's own message types and says only type 1 is read specially, with GprsaResponseFactory adding the state (type 5). A 1-wire sensors answer (type 50) has no gsmx counterpart, so the superclass would probably not recognise it. Its count-plus-records layout would then never be read.

I'll add a second check in create for IdentifyOneWireSensorsAction.TYPE and return a new IdentifyOneWireSensorsAction.Response built from the same randomId, frameId and stream. That Response parses a u8 count, then for each sensor a u8 index and an 8-byte ROM code formatted as 16 upper-case hex digits. Keeping the branch here, next to the type 1 case, fits how the override is already structured. The check runs before delegation, so if the superclass ever maps 50 to something else, the gprsa reading still wins. I'll also extend the Javadoc table with the requests GprsaService sends. Each one reuses the gsmx action of the same name, with its request fields and answer, except type 50. The summary line should say type 50 is added as well.

A test should feed a framed type 50 answer with a few sensors and check the indices and hex IDs in order. It should also cover a count of zero, which gives an empty list. Type 1 and other types should still resolve as before.